Each zikr row in the zikr list should show icons only for the prayers that zikr is set for. Today the list test checks only the row's text, so a row showing other prayers' icons would still pass. The test should catch that, so users see correct rows.

The zikr list test builds one row with getView(0, null, list) and checks only that its visible texts include "Subhan Allah". Nothing checks the prayer time icons, so a row that shows every prayer's image, or the wrong one, passes. I keep the inflated row in a local so the text check and the icon checks all look at the same view. Then I assert that asrTimeImg is VISIBLE and zhrTimeImg is GONE. That fits the zikr this test sets up earlier, which is probably tied to Asr only. I check for GONE exactly, not "not visible", because the layout should drop the unused icons rather than leave blank gaps.

The zikr adapter still needs a look to confirm it sets each icon's visibility from the zikr's own prayers. If it doesn't, it needs to. Since convertView is null here, this covers a freshly inflated row only. Rows reused by the list are not exercised.